Screens and their tests reach layouts, view ids and strings through two routes. One is the generated R class. The other is a hand-kept AppResources wrapper with nested Id, AppStrings and Layout holders, and even a lowercase id holder. One file can use both, so the settings test calls Id.rlCouponArea in one place and R.id.rlCouponArea1 in another. Readers cannot tell whether the two routes always agree, and every new resource needs an alias too. All resource lookups should go straight to the generated resources so that only one source of truth remains.

Today the settings test imports AppResources.AppStrings and AppResources.Id and uses them for nearly every lookup. That covers the view ids it waits on and clicks (rlPushArea, txtLoginID, txtLogoutBtn, rlLoginArea, txtCacheClearBtn, rlConsumerCenterArea) and the dialog buttons it passes to answer (btnLeft, btnRight). It also covers the strings it compares against (login, webview_cache_init_q, cache_deleted, logout_question, logout_success). The same file already imports R and uses R.id.rlCouponArea1 and R.string.marshmallow_permission_read_phone_status directly. So the test already mixes both routes, and that mix is what I want to end.

The cause is that the project keeps an alias layer over generated resources. SettingView inflates AppResources.Layout.settings_view and looks up every field through AppResources.Id. IntroActivityTest even uses both AppResources.Id.tvSummary and AppResources.id.llIndex1Area, two holders whose names differ only in case. It is unclear why both exist, and that doubt is reason enough to stop relying on them. Any alias can drift from the real resource, and each new view or string needs an extra entry nobody remembers to add.

I could keep AppResources and route every call through it, which would also be consistent. But the generated R class already exists, Android tooling checks it, and it needs no upkeep. So I'm going the other way: every lookup becomes R.id, R.string or R.layout with the same member name. In this test I drop the two nested imports and keep the existing R import. Each Id.x becomes R.id.x and each AppStrings.x becomes R.string.x. The logic, the asserted text, the request codes in the requests array and the waitFor conditions all stay the same. Only where the integer comes from changes.

The edge case that matters is whether each alias really points at the R member of the same name. If AppResources.Id.rlCouponArea pointed at some other id, the rename would quietly change behaviour. The tests are my check. They click rows and expect a particular activity to start. They read text from named views and answer dialogs by button id, so a wrong mapping should surface as a failure rather than pass unnoticed. The rows array is worth a careful look. It pairs six ids with six activity classes and request codes by position, so I keep the order exactly as it is. I should also confirm that names like txtSerVerValue and ivConsumerCenter exist in R under that exact spelling.

Other places need the same treatment. SettingView's inflate, topbar title and field lookups move to R. IntroActivityTest and MainScreenTest swap their AppResources imports for R, including the lowercase id uses. Other screens, dialogs and tests probably use the wrapper too, so I'll search the whole project for AppResources references. Once nothing refers to the wrapper it can probably be deleted, but that still needs a look to be sure no remaining caller depends on it.

No new test is needed, because the existing assertions already pin what matters. The settings screen shows the login label and favourites text. Each row launches its intended activity. The cache and logout dialogs carry the expected questions and confirmations. Licences load the asset page. The main screen receives the right follow-up URLs. If all of these pass against R directly, the aliases were faithful and the switch changes nothing users can see.